ScrollableNode's fields and its updateParams parameters are typed with cryptic names such as l2_2, r0_2, d_2, d2.i_2 and androidx.compose.ui.node.j_2. The class also implements an unclear interface, androidx.compose.ui.node.i_2. Readers and callers cannot tell from the signatures what a scroll state, fling behavior, interaction source, overscroll effect or delegate node actually is. I want the node and its update entry point to speak the public Compose foundation and UI types directly, so the code is readable and callers can pass ordinary Compose objects without guessing. The node's behavior must stay unchanged.

Right now ScrollableNode holds scrollState, flingBehavior, interactionSource, overscrollEffect and delegateNode under unclear type names. These are imported from b2 or fully qualified as d2.i_2 and androidx.compose.ui.node.j_2. updateParams repeats the same opaque types for its parameters. The node also implements androidx.compose.ui.node.i_2. I am replacing that with CompositionLocalConsumerModifierNode, which is probably what it stands for, given that the node reads composition locals such as the scroller provider. The same vagueness has spread to sibling files: one declares a ScrollableState typealias, and ScrollableElement leans on it. I would rather have everyone import androidx.compose.foundation.gestures.ScrollableState directly than keep an alias.

The targets are ScrollableState, FlingBehavior, MutableInteractionSource, OverscrollEffect and DelegatableNode. OverscrollEffect is experimental, so the class needs @OptIn(ExperimentalFoundationApi::class) rather than spreading opt-ins across each use site. I am leaving k2_2, the scrolling logic, and the base classes k_2 and n1_2 alone for now. Their meaning is less certain, and renaming them belongs in a separate step. The doc comment stays as it is, and so does the rule that picks reverseScroller when isReversed is set. The change is purely about types: no logic in M0, computeRtl or the scroller selection should move.

Everything else that constructs or calls ScrollableNode needs a look. That includes updateParams callers and anything reading its fields. Each of those has to pass the public types, which should already be compatible if the opaque names were those types all along. That assumption is worth confirming for d2.i_2 versus MutableInteractionSource in particular, and for j_2 versus DelegatableNode. Removing the typealias means every file that used the bare ScrollableState name now needs an import. A test should build the node through updateParams with real Compose objects and check that the stored fields are identical. It should also check that isReversed still selects reverseScroller for both the delegate and the scrolling logic.